The game screen class has dead locals scattered through it. In drawDialogue, polygon coordinate arrays are built and never drawn. In the sprite-loading loops an index variable is declared and never read. sortSprites counts shifts and ignores the count. The audio player helper declares a type string and never uses it. These leftovers confuse anyone reading the rendering and loading code, cost a few allocations on every dialogue frame, and set off unused-variable warnings. The dead locals should go, with drawing, sorting, loading and playback behaving exactly as they do today.

Right now drawDialogue allocates two int arrays, x and y, for a four-point box on each call. Nothing in the method reads them afterwards. The text box is drawn from margin and the dialogue indices, so the arrays are pure waste, and they are built every time dialogue is painted. In the two image-loading loops, the one over imgIds and the one over the progressGroups entry for a level, each pass over an image declares idx = 0, but frames are addressed through frameIdx and j, never idx. sortSprites keeps a shifts counter that rises inside the do/while of the insertion sort and is never returned or logged. The player factory sets String type = null and then passes the literal "audio/midi" straight to Manager.createPlayer.

The simplest fix is to delete these declarations and leave everything else alone. I could turn some of them into real features instead, such as returning the shift count for profiling or passing type through as the content type. Nothing calls for that, and it would change signatures or behaviour in a change that should be pure cleanup. The same pattern of discarded assignments, like Object o = null in the save/load paths and Object unused = null after input.close() in the map readers, appears in other classes and gets cleaned up alongside. That keeps the codebase consistent.

Edge cases are few because none of these names is read anywhere. Before deleting I still need to confirm that no later line in each method refers to x, y, idx, shifts or type. I also need to check that removing the arrays does not leave margin unused in drawDialogue. Judging by the comment, margin probably still sets the text position, but I should verify that. In sortSprites the loop bounds, the strict less-than comparison and the stable ordering must stay exactly as they are.

For testing, the useful checks are behavioural. The dialogue box should render the same text at the same place. Sprites with equal depth should keep their queued order after sorting. Level image groups should load the same frames. MIDI playback should still start, and should still return null when the resource fails.